Several generated business-object classes carry comments that restate a member's numeric index next to the named constant, for example "Index 1, matching m_buyFromAddressName". These comments add nothing and go stale when members are renumbered. They should go, while comments that explain something else stay.

In ShowResponseBuyFromBusinessPartner, the metadata setup fills the members array with members[m_index++]. Each entry's slot therefore depends on how many entries come before it. The comment above buyFromAddressName claims "Index 1", but the entry before it is buyFromBusinessPartnerAddress, so whether 1 is even the right slot still needs a check against m_buyFromAddressName. Either way, the accessor call already names m_buyFromAddressName, so the comment only repeats it with a number that can drift. I could correct the number instead, but that just sets up the next mismatch. Dropping it is the lasting fix. I leave the literal 7, 0, 1 arguments to createPrimalMemberAccessor alone, because their meaning is a separate question.

The same cleanup runs through the sibling classes. ListRequestType, the skill list response and FilterType lose their index restatements. Where a comment says something real, such as the cast relying on s_classElements[0], I keep that part. This is comment-only, so behaviour cannot change and existing metadata and accessor tests should pass unchanged. If anything is worth pinning down, it is that each member's metadata slot matches its named constant.